The borrow (loan) list screen has stopped building. The shared pieces it depends on have moved on: the filter drawer's date item, the common list item view model, the quick adapter, the base view model and the loan-list API call. Sibling screens such as payments, reimbursements and earnings are being brought into line at the same time. The borrow screen needs the same treatment. It should compile again and keep its current behaviour: the same date-range and sort filters sent to the server, and each loan row showing the same name, state, reason, expiry, approval info, date and amount.

Today the borrow view model reads the chosen date range from the first date item of the active filter list. It uses the category filters keyed by the first selected id, or -1 when there are none, when viewType is 2, and the earning business filters otherwise. It takes that item's startDate and endDate observables. It also overrides isAutoLoad from its base class, builds its adapter as a two-parameter CommonQuickAdapter with a holder type, and calls LightningApi.loanList. When the response comes back it fills each HomeCommonItemViewModel by assigning straight to fields such as viewType, id, state, titleVM, detailVM, approvalVM and amountVM. None of those shapes match the shared classes any more, so the file fails in several separate places.

The cause is the same for every break: the shared types were reshaped and this screen was never updated. The payment, reimbursement and earning view models are being moved to the new shapes in the same way. I want the borrow screen to follow exactly the same pattern rather than invent its own. On the filter date item, the start date is now the title observable and the end date is the subtitle observable. The earning screen's header text and the reimbursement and payment date fields read them the same way, so the borrow screen should read the same pair.

For isAutoLoad the base class probably no longer declares it, so the override modifier has to go. I keep a plain function that still returns autoLoad. Whatever invoked it through the base type needs a look, because that call path may be gone. The payment and reimbursement screens drop override from their own flags the same way. The adapter loses its holder type parameter. The header, the head_totle_amount layout, and the empty layout with the ic_error_common icon stay as they are. The API call becomes getLoanList with the same arguments in the same order: viewType, pageNum, selectedIds, selectedTypes, startDate, endDate, sortName.

The row mapping is the largest part. The item model now exposes setters (setIntentView, setCurrentId, setState) and sub-models named head, content, waitApprove and foot. I route realname to head.title and the state to head.tagViewModel, and reason to content.value. For the expiry time I format it into content.content. For the date and the amount I format them using foot.title and foot.description as templates, then pass the results to the left and right text setters. This assumes those strings hold format templates, which probably comes from the layout or from the item's construction; it is worth checking so a row doesn't show a raw placeholder. Approval time and approver still go to indexes 0 and 1 of the approval values. The context is now read as model.context instead of ctx.

Edge cases carry over. A missing selectedIds still maps to the -1 key. An empty amount still shows the rmb_zero string instead of a blank. A null date item still gives null start and end dates through the safe calls. One subtle risk is formatting into content.content in place: the template is overwritten, so reusing a model would format an already formatted string. Each response builds fresh models, so this should be fine.

A test should pin down three things. First, startDate and endDate come from the date item's title and subtitle on both the viewType 2 path and the other path. Second, a sample lend maps to the expected head title, tag state, reason, formatted expiry, approval values, date and amount. Third, an empty amount produces the rmb_zero text.